Pressing Back on the first web page with no scanner dialog open should close the main screen straight away instead of going through the press-again-to-exit step. The screen should also stop carrying its own 48 mm paper-width default and leave that to the print path.

Today onKeyDown consumes ACTION_DOWN of KEYCODE_BACK. It first tries webView.goBack(), then dismisses cameraDialog if it is showing, and otherwise calls onBackPressed(). Going by the comment and the backPressedOnce field, onBackPressed() asks for a second press before exiting. I will call finish() in that last branch, so one press closes the activity once history and the dialog are exhausted. I will update the comment to match. The key must stay consumed by returning true, and webView history and the dialog must still come first. A test should press Back with no history and no dialog and expect the activity to finish. It should also check that history navigation and dialog dismissal keep taking priority.

printScale is currently initialised to 48.0f so the logo hex never scales to 0 dots. I will drop that initialiser so the field is unset until the page supplies a width. The existing comment says salePrint falls back to 48, but I still need to confirm that it handles an unset value of 0 before the logo is scaled. The test-print comment in BluetoothDeviceCallback should then credit salePrint's defaults instead of MainActivity's.